In ConnectionManager, the code that posts listener callbacks to the main thread repeats the same lazy setup of the main-thread Handler in more than one place. I want that setup to live in one spot, so callers can't forget it and later edits stay consistent. Listener callbacks should behave exactly as they do now.

Today two code paths post to listeners through mainHandler. One path runs after the frame-size match, notifying onConnectionEstablished. The other calls setStreamPaused(isConnected). Each path first checks whether mainHandler is null and, if so, creates a Handler on Looper.getMainLooper(). The duplication is harmless now, but a new callback site could easily use the field directly and hit a null. I'll move that check into a small private accessor that creates the handler on first use and returns it, and have both loops call it. This is simpler than creating the handler eagerly in a constructor, and it keeps the current lazy behaviour. I haven't checked where the object gets constructed relative to the main looper.

The behaviour should stay identical. One handler instance is created once and then reused. Posts still go to the main looper in listener order. The field likely has other uses in the class, and any direct reads of mainHandler there should also switch to the accessor. A test could fire both events with no prior handler and check that each listener receives its callback on the main thread.